The social-link mapping calls an opaque helper, `n.v.h.l`, to decide whether a link's scheme counts as absent, and its comment refers to that name as well. Readers can't tell what the check means. It should use a readable, well-known blank-string check with the same behaviour, so the null-scheme rule is clear.

In LinkListMapper, a SocialLinkEntity's scheme becomes null when `link.scheme` is null or when `n.v.h.l(link.scheme)` returns true. Otherwise the scheme passes through. The comment above it repeats the same cryptic name. The other places that use `h.l` read as a blank-string test: SocialLinkAdapter falls back to the URL title when the username fails it, TapdLinkParser drops an empty authority, and ForgetPasswordFragment treats input that fails it as empty. So I'm replacing the call with `kotlin.text.StringsKt.isBlank` in both the code and the comment. I'm writing it fully qualified here because I haven't checked whether this file already imports `StringsKt`.

The null check stays first, since `isBlank` must not receive null. A test should pin three cases. A null, empty or whitespace-only scheme maps to null. A real scheme is kept unchanged. The defaults stay the same: empty strings for a missing id, username or url, and false for a missing autoRedirect or isEmpty.